The stored-user accessor on App is called getUser_2, which does not say what it returns. Every screen, the HTTP header setup and the tests reach the logged-in user through it. It should be renamed so call sites read clearly, with no change in behaviour.

The profile screen reads the avatar URL, WeChat name and learnNumber from App.getInstance().getUser_2(). The same accessor supplies the token for request headers, web view headers and getWechatToken calls, the mobile and unionId for the splash login check, and the tests use it too. The "_2" suffix is unclear and suggests there is a second user, when callers only ever want the current one. I'll rename it to getCurrentUser. I prefer this to adding a wrapper and keeping the old name, because a leftover alias would let the confusing name spread again.

Every caller has to move in the same change or the build breaks. That includes the comment in MobileLoginFragment that names the accessor, and the App declaration itself, which I still need to check. Field access such as token, mobile and unionId is unchanged. The existing tests are enough: logout should leave an empty token, and an expired session should route back to login. Both should still pass when they go through the new name.